The Dagger factory that provides the wallet API client is typed against an unclear type name, `gj`. Other factories, such as `HceServiceFactory`, already depend on `Provider<WalletApi>`. The wallet API factory should produce and advertise that same `WalletApi` type, so the dependency graph reads consistently and the types line up.

Right now `ln` implements `Factory<gj>`. Its `get()` returns `gj`, and its static `create` hands back `Factory<gj>`. The value itself comes from `module.provideWalletApi(...)` on `y2`, built from the converter factory, the OkHttp client and the call adapter providers. Consumers like `HceServiceFactory` hold a `Provider<WalletApi>`. So the factory's declared type has to be `WalletApi` for the graph to be wired without mismatches.

I keep the body exactly as it is: the same `Preconditions.checkNotNull` around `provideWalletApi`, the same message argument, the same module and providers. Only the generic parameter and the return types change. `provideWalletApi` on `y2` probably already returns `WalletApi`, or will need to; that still needs a look. So do any callers of `ln.create` that store the result as `Factory<gj>`. The Javadoc `{@link gj}` stays stale unless I update it too. A compile check that `ln.create(...)` can be passed where a `Provider<WalletApi>` is expected pins this down.